The home-role welcome page is hard to read and maintain because it leans on opaque helper types instead of the standard platform and library APIs. Its activity-result launcher is registered with an unclear contract class and a generic handler. The single setup step is wrapped by a list factory, and the default-launcher check goes through a status helper. The info dialog's OK button goes through an indirect callback. I want this page to say plainly what it does: start an activity for a result, check whether we are the default launcher, and show a dialog whose OK simply dismisses it. Its behaviour should stay the same.

Right now HomeRolePage registers roleLauncher with `b0_2(3)` as the contract and `LaunchResultHandler(this, 11)` as the callback. Nothing in those names says what kind of launch this is. The adapter gets its one step through `FlowStateFactory.singletonList(item)`. Both onNextClick and onItemClicked ask `LauncherStatus.isDefaultLauncher(requireActivity())` whether we are the default home. The item-info dialog wires its OK button through `UiHelpers.setPositiveButtonAction` with a `ResourceEntryProvider(14)` callback. The page works, but every one of these calls has to be traced elsewhere to understand it.

The role request is an ordinary "start an activity and hear back" flow, so `ActivityResultContracts.StartActivityForResult()` states the intent directly. For the callback I'll use `app.click.ActivityResultCallback`. PermissionsPage is already moving to that same class, which gives the welcome pages a consistent result handler. I still need to confirm that its variant 11 dispatches to the same page logic the old handler did. The list becomes Kotlin's `listOf(item)`, which should be just as fine for a one-element list as long as the adapter doesn't mutate what it's given. The default-launcher query moves to `DefaultLauncherUtils.isDefaultLauncher`. SetupStep makes the same call for its home-role kind, so the two places stay consistent.

For the dialog I could keep a callback object. But the old one appears to do nothing beyond letting the dialog close, and a positive button with a null listener already dismisses a MaterialAlertDialogBuilder dialog. I'll use `builder.setPositiveButton(okLabel, null)`. ImeSetupPage and PermissionsPage show the same info dialog and get the same simplification, so all three pages behave alike.

The rest of the page should not change. The roleRequested and pendingResume bookkeeping stays as it is, and so do the `homeRoleManager.isDefaultHome()` / `isRoleHeld()` branches and `saveLastState()`. Since `SetupStep(this, icon, t1, s1, d1)` still uses the home-role constructor, the step keeps kind 2. The one behavioural risk is the launcher callback: if the new callback routes results differently, returning from the role screen could stop advancing the wizard. I'll read through ActivityResultCallback's case 11 before relying on it. The now-unused imports for the old helpers (`b0_2`, ResourceEntryProvider, FlowStateFactory, LauncherStatus, LaunchResultHandler, UiHelpers) go away.

Tests should pin down four things. When the app is not the default launcher and the role is not held, tapping Next launches the role request, and the returned result advances the wizard exactly as before. When `DefaultLauncherUtils.isDefaultLauncher` reports true, Next moves on without launching anything. Tapping the item opens a dialog titled with `item.title` and showing `item.description`, and its OK button closes it. The adapter ends up holding exactly one SetupStep.